The view-binding class for the "Mine" fragment keeps its three clickable views (the head image, the name text and the settings icon) in fields with opaque hex-style names. Reading the bind and unbind code, you cannot tell which field belongs to which view without matching each one to the resource id it was found with. That makes the listener cleanup in unbind hard to check. I want these fields to have names that say which view they hold, with binding, click handling and cleanup working exactly as they do now.

Right now the `MineFragment_ViewBinding` constructor looks up three views. `frag_mine_iv_headImg` and `frag_mine_tv_name` are cast into `target.ivHeadImg` and `target.tvName`. `iv_setting` is only looked up for its click. Each view is stored in a private field (`view7f090159`, `view7f09015b`, `view7f0901ca`) and gets a `DebouncingOnClickListener`. `unbind` later clears each listener and nulls the field so the views stop referencing the fragment. The logic is fine. The only problem is that the field names carry no meaning, and it is unclear what the hex-like suffixes stand for. That makes the pairing of `setOnClickListener(null)` calls with views easy to get wrong when reading.

I will rename the fields after the view they hold: `headImgView`, `nameView` and `settingView`. I will update every use site, meaning the assignment after each `findRequiredView` and the clear-and-null pair in `unbind`. I could also fold these fields into the `target` fields or drop them. I won't, because `iv_setting` has no target field, and the cleanup needs a reference that doesn't depend on the fragment's own fields, which are nulled first. So this stays a pure rename. The `tvId` binding, which has no click handler, is left as it is.

This goes together with the same clean-up in `NotificationsFragment_ViewBinding` (`view1`..`view4` becoming `timeLeftView` and the others), and with parameter renames in the ad listener callbacks in the fragments. Those are also name-only. Since nothing else reads these private fields, no other code should need to change, but a compile check would confirm that. For a test, it is worth pinning down that after `unbind`, clicking any of the three views no longer reaches `onViewClicked`, and that a second `unbind` still throws as before.